On the group edit screen, the two filter-button animation observers appear to be wired to the wrong view models: the group edit model's isCanCall drives one and the filters model's drives the other. The one named with a bare "2" suffix gives no hint of its purpose. Each view model should drive the behaviour meant for it, with names that make the pairing clear.

Right now, in GroupEditFragment, groupEditViewModel.isCanCall is observed by ButtonAnimationObserver and filtersViewModel.isCanCall by ButtonAnimationObserver2. Both are built from the same bindingFilters, fragment and bindingCFDB, so the compiler accepts either pairing. The "2" class takes a GroupEditFragment directly, and its logic is probably the one intended for the group edit view model. The pairing looks swapped, and the name hides that. I'll rename ButtonAnimationObserver2 to GroupEditVMButtonAnimationObserver so its owner is explicit. Then I'll attach it to groupEditViewModel and give filtersViewModel the plain ButtonAnimationObserver. Merging the two into one class with a mode flag is possible, but a rename plus swap is smaller and easier to review.

Both observers touch the same bindings, so the final button state still depends on which LiveData emits last. Any other references to ButtonAnimationObserver2 elsewhere still need a look. A test should check that toggling each isCanCall runs the animation logic intended for that view model.